When a review's details cannot be fetched, the review detail screen stays stuck on its loading layout and never tells the user anything went wrong. A failed fetch should show the existing "no connection" message, so people know the review is missing because of connectivity and not still loading.

Right now fetchReviewDetail_placeholder hides the scroll view, shows the loading layout and starts the empty-state animation, then waits for a response. The onError callback is empty, so a failing request leaves the loading layout up with no feedback. That is indistinguishable from a slow load. The smallest fix is a short Toast using the existing R.string.no_connection string from the fragment's activity. I keep the loading layout showing rather than swapping in a new error view, which would need layout work. The comment above the method needs to say that a failure now also reports itself. An empty response stays silent, since only the error path changes.

For the test in ReviewDetailTest I open the business page for "b-x1" and set the stub server down. Then I click the first review in recyclerView5 and await until ShadowToast's latest toast text equals the no_connection string. Polling with await fits because the failure arrives asynchronously.